The AppsFlyer conversion and attribution callbacks in AppsFlyerHelper each build a string from the callback data and then throw it away. This is dead work that only adds noise and allocation. The callbacks should do nothing until real handling is needed.

Each of the four AppsFlyerConversionListener callbacks (onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution, onAttributionFailure) creates a new StringBuilder, appends a label and the incoming map or error message, and discards the result. It never logs, stores or returns anything. It probably started as a logging statement that lost its logger call. The only effect is a wasted allocation plus toString calls on the data, so it reads as if something happens when nothing does.

I could bring back proper logging instead, but nothing here shows which logger the project uses or whether attribution data should appear in logs at all. So I'm emptying the bodies. The methods must stay because the listener interface requires them. Behaviour doesn't change in any visible way, so there is nothing new for a test to check beyond the class still compiling and the callbacks returning without error, null arguments included.